The product details screen has several redundant casts around its image-sizing code. Picasso's resize calls wrap layout-param widths and heights in int casts. The bitmap height is also explicitly cast to double before being assigned to a double variable. These casts add noise and trigger lint/IDE "redundant cast" warnings. They also make the sizing logic harder to read than it needs to be. I'd like these spots cleaned up so the code reads clearly and the warnings go away. Image loading and pager/image sizing must behave exactly as they do today.

The activity loads images through Picasso in a few places: the preview thumbnail (with or without a rounded transformation, depending on whether pro_thumbnail is blank) and the full product image in imageView_crm_pro_url. Each one passes the view's getLayoutParams().width and .height to resize(), wrapped in (int). Separately, two onPostExecute-style callbacks compute a display height. They take the bitmap's width over the screen width as calculated_ratio, and store bitmap.getHeight() cast to double in bitmap_high. The layout height is then set to the rounded quotient.

LayoutParams width and height are already int fields, so the (int) casts do nothing. Bitmap.getHeight() returns int, and assigning it to a double widens it implicitly, so that (double) is also a no-op. I'm removing only these casts; the behavior is identical.

The other casts look similar but must stay. The (double) on bitmap.getWidth() in the calculated_ratio expression forces floating-point division; without it, integer division would truncate the ratio to zero or a whole number and break the height calculation. The (int) around Math.round(...) is needed because Math.round(double) returns long, and the height field is int. I'm also not restructuring the sizing code or changing resize/centerCrop/centerInside choices, since the request is purely cleanup.

Edge cases are unchanged. Layout params may still hold MATCH_PARENT or WRAP_CONTENT negative constants, or zero, when resize() is called. That was true before and is outside this cleanup. Nothing else needs to change alongside it. The existing behavior is what a test should pin down: for a given bitmap size and screen width, the computed pager and image heights match. Picasso also receives the same target dimensions it gets today. A compile plus a quick visual check of the details screen should be enough.